The Renderer sprite store uses one-letter parameter names across its public methods. The ResourceLoader argument is called `l`, and the flag argument is `n` in release and `f` in setFlag. A single letter says nothing about what the value means, and `l` is easy to confuse with the digit 1. Both release and setFlag deal with the same flag yet call it by different names. The parameters should have descriptive names that are consistent from method to method, and the doc comments should refer to them by those names, so callers can read the API without guessing. Behaviour must stay exactly as it is.

Renderer keeps a static Image array sized from Drawable.paths.length. The init, loadTheme, bind, isLoaded and load methods all take a ResourceLoader named `l`. Several of them never touch it: init only resets the array, bind is empty, and isLoaded only checks get(id). load reads images through the static ResourceLoader.loadImage and not through the instance. release forwards its `n` to setFlag, and setFlag calls the same value `f`. It clears the slot only when that value is 0 and a sprite is present. The release doc comment mentions "n" by name, so the prose is tied to the bad name as well.

I will rename `l` to `loader` everywhere it appears, and use `flag` in both release and setFlag so the forwarded value keeps one name. The release comment changes from "n" to "flag". I am not removing the unused loader parameters. Callers pass them, and dropping them would change the signatures across the project for no gain. Java parameter names are not part of the call, so no caller needs editing. The only thing to check is that nothing inside these bodies already uses a local named `loader` or `flag`, which would cause shadowing. The bodies are short and there is no such local.

CharTable.getName has the same problem: a parameter `n` with a doc comment saying "Cell n". I will rename it to `cell` and reword that comment so the same convention holds in both files. Because this is a pure rename, any test should confirm that nothing changed. load still returns false for an out-of-range id and true once the image exists. setFlag with 0 still frees a loaded sprite, and any other flag value leaves it in place.